In the navigation settings screen, the three map-choice items are held in locals named itemBean, itemBean2 and itemBean3. These names say nothing about which map app each item stands for. That makes the setup code hard to read next to the id comments and the package-install checks. The items should be named after what they represent: the default navigation, Amap and Baidu Map. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque variable names across the app.

Right now the setup builds three ItemBean objects. The first uses navi_a and is checked when selectedRoute equals NaviHelper.TYPE_DEFAULT. The second uses navi_b and checks against TYPE_AMAP, and gets id 2. The third uses navi_c and checks against TYPE_BAIDU, and gets id 3. The first item always goes in through addItems. The other two go in through addItem, and only when "com.autonavi.minimap" or "com.baidu.BaiduMap" is installed. The numbered names force a reader to match each item against its TYPE constant or package string before knowing what it is. I'll rename them to defaultItem, amapItem and baiduItem, which follow the TYPE_DEFAULT, TYPE_AMAP and TYPE_BAIDU constants.

I'm keeping this a pure rename. I could fold the repeated icon ternary into a helper or build the items in a loop. But the ids 2 and 3 are tied to onItemClick, and the existing comment explains why ids are used instead of positions. Reshaping construction would risk changing that mapping, so it belongs in a separate change. The first item keeps its default id and stays added through addItems, not addItem. I'm leaving that difference untouched, since I'd need to read both methods before judging whether it matters.

The locals are method-scoped, so nothing outside this method should need updating. The only check is that the project still compiles. A test would pin that the list always contains the default item. Amap should appear with id 2 only when its package is installed, and Baidu with id 3 only when its package is installed. The checkmark icon should follow the stored navigation type.